The data binding implementations look up their id-mapped views through `R.ViewIds` rather than the standard `R.id` resource class. This probably keeps them from compiling against the generated resources. The id tables should use the normal resource ids so the bindings build and views land in their slots.

In DialogSingelSpeciaBindingImpl the static block fills sViewsWithIds with txtTitle at slot 4, tv_cname at 5 and tv_time at 6. It reads those ids from `R.ViewIds`, an unusual nested class whose origin is unclear. The layout ids the app generates sit under `R.id`, so these references probably fail to resolve. The fix is to point each entry at `R.id` and keep the same id names and slot numbers. The comment says slots 0 to 3 are found through tags, so those slots are not touched.

The same pattern runs through the other binding classes. ActivityGetSuccessBindingImpl also imports `R.ViewIds` directly, and that import has to become a plain `R` import. I still need to search the project for any leftover `ViewIds` references before it will build. A test should inflate each binding and check that every field is non-null and bound to the view with the matching id.